The language chosen in the app's settings is not fully applied: text resolved through the activity's context can still follow the device locale rather than the user's choice. Content resolved from Android resources should appear in the selected language, while density, dark mode and the rest of the device configuration keep following the system. The chosen theme mode (light, dark or follow system) also needs to map cleanly onto the platform's night mode. Users who pick a language expect the whole app to honour it, not just parts of it.

MainActivity is a ComponentActivity carrying a bare @AndroidEntryPoint, and its UI state comes from MainViewModel, which exposes the theme mode and a language tag. Nothing in the activity builds a context whose configuration carries the chosen locale, so resources read through it probably resolve against whatever locale the device reports. I want a helper on Context that takes an AppLanguage, turns its localeTag into a Locale, copies the current resources.configuration, swaps only the locale (both setLocale and a single-entry LocaleList), and wraps the result in a ContextThemeWrapper using Theme_DalvoVex. Copying rather than starting from a blank Configuration keeps density and night mode tied to the device. The override has to go in through applyOverrideConfiguration before the wrapper's resources are first touched, because ContextThemeWrapper throws if it comes later, so I'll apply it immediately after constructing the wrapper and note why.

I also need a small mapping from ThemeMode to AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, written as an exhaustive when so a new mode cannot slip through.

Alongside this I'm switching MainActivity to the explicit entry-point form: @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. That base injects once the context is available and installs Hilt's default ViewModel factory, so by viewModels() keeps working. In MainViewModel, MainUiState's isThemeAvailable becomes isReady and language becomes languageTag, so every reader of those fields still needs updating. A test should check that the localized context resolves strings in the selected language while density and night-mode bits match the base configuration, and that each ThemeMode maps to the expected night-mode constant.